The factory that supplies the app's shared composite disposable is typed by an unclear name, f.c.p.a, in its interface, its methods and its doc comment. Anyone injecting it cannot tell what they are getting. It should be typed as RxJava's CompositeDisposable, matching the readable dagger and javax types the sibling provider factories now use.

Today AppComponentFactory implements Factory<f.c.p.a>. Its static provideAppComponent and provideAppComponentNonNull methods and its get() all return that type. The behaviour itself is clear. get() calls provideAppComponent, which calls provideAppComponentNonNull, which wraps module.provideCompositeDisposable() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is the type name. The sibling factories such as AppRepositoryFactory, SchedulerProviderFactory and ApiRepositoryImplFactory are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, so this one should say what it actually provides.

I will import io.reactivex.disposables.CompositeDisposable and use it in the implemented interface, in every method signature and in the doc comment. The null check, its message and the uncached delegation stay as they are. I still need to confirm that AppModule.provideCompositeDisposable() is declared to return CompositeDisposable, and that the component and any callers of these static methods compile against the new type. A test should show two things. First, each get() call invokes the module again. Second, a null from the module raises NullPointerException with the same message.